In the sell composer privacy tooltip, the "learn more" link span is applied with the bare number 33, and only a comment explains that it means exclusive-exclusive. The span flag should be stated by its named meaning, so that readers and tools see what it is without trusting a comment.

The tooltip helper builds its text with a StyledStringBuilder. It appends the privacy info string resource, then swaps the "[[learn_more_link]]" token for the localized "learn more" label with fbUrlSpan attached. The flags argument is the literal 33, with a comment above it saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but it is a magic number. Nothing checks the comment, and a reader has to trust it to know how the span behaves at its edges.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The comment says the value is the same, so the link span should behave exactly as before. I'm keeping the existing comment: it is now redundant but harmless. No other call sites change. The display duration and how the text is built stay as they are. A test, if there is one, should check that the built text still carries fbUrlSpan over the "learn more" label with exclusive-exclusive flags.